The "change filter" button in the day pager posts its drawer request with a bare integer, 5, as the drawer side. Readers can't tell which drawer this means, and a sibling adapter needs a comment to explain it. The request should name the right-hand filter drawer plainly, with no change in behaviour.

In DayViewPagerAdapter the click listener on the change-filter button posts `new DrawerOpenRequest(5, DrawerOpenRequest.RequestType.open)` through BusProvider. The 5 is the value of `Gravity.RIGHT`, so the right-side filter drawer opens. Nothing in the code says so. DayListPagerAdapter only explains it with a "(Gravity.RIGHT)" comment, and ScheduleController posts the same literal for its toggle. I'll pass `Gravity.RIGHT` and import `android.view.Gravity`. The value is identical, so whatever handles DrawerOpenRequest on the bus behaves the same. I'll keep the absolute RIGHT rather than switching to `GravityCompat.END`, because END is a different integer and could change how the receiver matches the drawer.

The same cleanup belongs in DayListPagerAdapter, which can then drop its now-redundant comment, and in ScheduleController's toggle request. The literal 0 passed to `drawColor` in TouchView becomes `Color.TRANSPARENT` for the same reason. No test should see a difference. At most, one could check that the posted request still carries the same gravity value and the open request type.